Across the app, view lookups still carry explicit casts, for example `(TextView) findViewById(...)`, `(HackyViewPager) findViewById(...)` and `(PhotoView) layout.findViewById(...)`. That includes the photo gallery activity's setup and its pager page creation. Since `findViewById` became generic, these casts are redundant. They add noise and keep lint and IDE "redundant cast" warnings firing. The goal is consistent code with no behaviour change. The gallery, preview screens, search screen, web view screen and adapters should look up their views the same way and work exactly as before.

In the gallery activity, several lookups cast the result of `findViewById` to a concrete type before assigning it. In setup these are the `HackyViewPager` pager, the right-hand `TextView`, the page indicator and the optional function-button `ImageView`. In `createPageView`, on the inflated `RelativeLayout`, they are the `PhotoView` and the loading `ImageView`. The generic `<T extends View> T findViewById(int)` already infers the type from the target field or local, so each cast only repeats what the declaration states. The same pattern exists in ComPhotoGalleryActivity, PhotoPreviewActivity, PortraitPreviewActivity, AskSearchActivity, FollowWebViewActivity and AddDoctorFromPhoneAdapter. I'm treating all of them as one sweep rather than fixing this file alone.

The fix is to drop the cast and let inference do the work. Typing the fields as `View` and casting at use sites would scatter casts around instead of removing them, so I don't take that route. A few casts remain necessary and stay. The `(RelativeLayout) inflater.inflate(...)` cast stays, because `inflate` isn't generic. The `(ViewHolder) convertView.getTag()` cast in the adapter stays too. Runtime behaviour is identical: a wrong view type still throws `ClassCastException` at the assignment, just through an implicit cast. This only compiles if `compileSdkVersion` is 26 or higher. I still need to confirm that in the build config, and it probably already holds given the generic signature. One edge case is a lookup that is passed straight into a method call with no typed target. Inference there could pick `View`, so I keep an eye out for that. The spots here are all plain assignments.

No new tests are needed, because nothing functional changes. The checks are a clean compile plus a quick run of the gallery. It should still page, show "1/N" in the indicator, show the function button when `funcBtnResId` is nonzero, and animate the loading spinner for http or https URLs.